SplashActivity and other screens build their lazily resolved presenter through c_2.O, a helper with an unclear name. A reader has to look up what it does. The presenter lookups should use the standard Kotlin lazy so the deferred lookup is obvious and consistent across screens.

Today SplashActivity's presenterLazy is a Lazy<SessionPresenter> produced by c_2.O. It wraps a lambda that resolves SessionPresenter through c_2.E(this).b using Reflection.getOrCreateKotlinClass. Because the name c_2.O says nothing, the reader cannot tell that it simply builds a Lazy. Sibling activities use the same pattern, and some of them type the field as z.d instead of kotlin.Lazy. I'll call kotlin.LazyKt.lazy directly and import LazyKt. The lambda and the c_2.E lookup stay as they are, so the c_2 import stays in SplashActivity. MainActivity and MapSearchActivity use their own provider classes, so there the c_2 import can go. The other activities get the same swap, and their z.d fields change to Lazy.

One thing still needs a look. LazyKt.lazy defaults to synchronized initialization, and I should confirm that c_2.O used a compatible mode. Construction must not trigger the lookup, because presenters whose parameters read fields like noticeId or nirId depend on onCreate running first. A test should check that the presenter is not resolved at construction, that it is resolved on the first getValue, and that repeated reads return the same instance.